The cached native ad manager no longer fits the collapsible ad loader contract that the rest of the ads code now uses. That contract lives in the ads2 package, takes an AdEvent instead of the old load callback, and names its methods differently. Callers that hold the manager through the shared interface can't reach it, so native ad loading, cache reuse, rendering into a frame and teardown break. The manager should fulfil the current contract and behave exactly as it does today: same cache reuse, callback timing, view refresh and cancel-before-destroy order.

CachedNativeAdManager implements CollapsibleAdLoader from the admodel package. It overrides loadNative(AdLoadCallback), release, setAdUnitId, applyNative, isAdLoaded and loadNativeWithConfig. The loader contract it should serve is the one in ads2. There the same operations are called dispatchEvent, clear, onString, renderLayout, isReady and loadAd, and the load callback is an AdEvent that fires through run() rather than onComplete(). The interstitial side is being moved onto generically named interfaces in the same way, and the registry reaches managers through those. So this class probably has to answer to the ads2 names too, or it won't be found where it is expected.

One option is what the new interstitial API interface does: keep the descriptive names and add default methods that forward the generic ones to them. Here that isn't needed. The class is final and implements the loader directly, so I can rename the overrides to match ads2.CollapsibleAdLoader. I still need to search for callers that use the old names on the concrete type and update them. I'll leave the parameter named adLoadCallback in dispatchEvent so the body stays untouched. The "loadNative: " log prefix also stays in both load methods, which keeps existing log filters working.

Behaviour has to stay the same. In dispatchEvent both exits call the event and then refreshViews: the early return when the cache entry's timeout still covers lastLoadTime, and the fall-through at the end. Only the invoked method changes from onComplete to run. The timeout check keeps its Long.MAX_VALUE fallback for a null entry, with the same comparison. clear still cancels the scope's coroutine context before the ad is destroyed, so no pending load can write to the cache after teardown. onString still does nothing when cacheEntry is null and otherwise sets the parsed ad unit ids. isReady is still just cachedData != null. renderLayout and loadAd keep their null-parameter checks on frameLayout, config and nativeConfig.

Other code has to move with this. Anything that builds an AdLoadCallback for this manager needs to pass an AdEvent instead. Anything that calls release or isAdLoaded through the loader interface has to switch to clear and isReady. The import of AdLoadCallback from the loader package goes away. I should check whether the old admodel interface still has other implementers before deciding whether it can be dropped.

A test should pin down three things for dispatchEvent: the event's run fires exactly once per call, it fires on both the cached-reuse path and the fall-through path, and refreshViews follows it. isReady should flip once cachedData is set. onString should update ad unit ids only when a cache entry exists. After clear, no coroutine should populate the cache.